The class holding a resolved DNS-SD service's timestamp, name, host and port is called ServiceInfo2. The name is unclear, reads like a leftover or duplicate, and is easy to confuse with Android's own NSD service info type. Give it a name that says it holds a discovered service, and use that name consistently everywhere it appears.

ServiceInfo2 is a plain holder with a timestamp, serviceName, host and port. The plugin's resultMap stores it, and so do the resolve callback, the service-info update callback and the result-posting task. In this file, fetchServiceList and ServiceListFetch take a LinkedHashMap of it and build the JS payload from it, leaving out the timestamp. Nothing about how it behaves is wrong. The problem is the name: the "2" suggests a second version of something, and a reader can easily mix it up with the platform's NsdServiceInfo.

I want a pure rename to DiscoveredService and no behaviour change. I'm not merging it into the platform type or adding fields. I move the class declaration and update every reference: the import in DNSServicePlugin, the map types, and each constructor call site. The constructor argument order stays (timestamp, name, host, port). Other files change too, and they still need a look for stray references. The existing tests should only need the type name updated. The payload order and the missing timestamp should come out exactly as they do now.